The custom-tab helpers that open web pages in the app's tinted in-app browser are built on a class and methods with unclear one-letter names (`d_2`, `a_2`, `g`, `c`, `f`, `a`). Nobody can tell from reading which call sets the toolbar colour, hides the URL bar, shows the title or launches the page. I want both helpers to use the standard AndroidX Custom Tabs API with readable names. Pages must open exactly as they do now, with the same colours and title setting, and the same toast when no browser can handle them.

Right now `openInCustomTab` chains `d_2.a_2()` through `g`, `c`, `b`, `f` and `a`. It reads the built object's `a` field to ask `queryIntentActivities` which activities can handle the intent. If that list is non-empty, it calls `a(this, Uri)` to open the URL after adding a scheme. If the list is null or empty, it shows a toast. `launchCustomTab` runs a shorter chain with only the main colour and a visible title, then launches with no handler check. The call order matches `CustomTabsIntent.Builder` one-to-one: `g` is the main toolbar colour, `c` the secondary colour, `b` the bare enable call, `f` the title flag, `a` the build step, the `a` field the intent, and `a(context, uri)` the launch.

So I am swapping in `CustomTabsIntent.Builder` and its named methods. I keep the call order, the `packageManager` shadowing, the scheme handling and the empty-list toast as they are. I considered wrapping the odd class behind a thin helper with better names instead. That still leaves an API nobody can explain, while the AndroidX one is documented and already models this flow. I still need to confirm that the androidx.browser dependency is declared in this module's build file. I also need to check whether anything else still imports `q.d_2`.

Tests should pin down the behaviour of the built intent. It must carry the main toolbar colour, the secondary toolbar colour, URL-bar hiding, and the `titleVisible` flag. When no activity resolves, the helper must show a toast and not launch. A URL without a scheme must still be prefixed as before, and `launchCustomTab` must keep skipping the handler check.